Several methods in the battle and party code have names that misdescribe what they do. The battle action picker is named as a target picker, and a hero's skill list is fetched through a method called as if it returned items. Readers and test scripts that drive screens by method name get misled. The names should say what each method actually does.

In act(), a hero's turn opens with BattleMenu.selectBattleTarget(h), but the value it returns is the action choice (0 for attack, 1 for skill). Real target picking is done afterward by selectTargets. The skill branch calls h.getItems(), and per its javadoc that method returns the hero's learned skills, built with ItemFactory.create(2, ...). So the names contradict the behaviour. Other BattleMenu helpers have the same problem: drawCheckIcons draws the scroll arrows, and drawItemCard draws a hero card. I'm renaming them to match their behaviour, not adding comments, because the test driver fires and waits on these names as strings.

The call sites here become selectBattleAction and getSkills. The BattleMenu javadoc, Hero, and the fire/waitFor strings in BattleTest and PartyPanelTest all need the same update. The string references won't fail at compile time if I miss one. The BattleTest flows should still reach selectBattleAction under its new name, and the skill turn should still spend MP and damage the enemy.